The activities check Android versions against bare numbers such as 11, 14 and 19, and some calls carry casts or hand-built arrays that the compiler doesn't need. This is hard to read and triggers lint and IDE warnings. I'd like the version checks to name the release they mean and the redundant casts and wrappers dropped. Behaviour on every device should stay exactly as it is today, including which devices get zoom controls hidden.

In this gold prices activity there are two places that configure the WebView, the initial setup and the configuration-change rebuild. Both hide the on-screen zoom buttons only when Build.VERSION.SDK_INT is at least 11. The comment above the first one already explains that 11 is the level where the setting appeared. Naming that level as Build.VERSION_CODES.HONEYCOMB says the same thing in the code. HONEYCOMB is 11 and is a compile-time constant that gets inlined, so the comparison and its result on older devices don't change. I'm doing the same in the other activities and helpers: 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, and the @TargetApi(13) annotation becomes HONEYCOMB_MR2, so all the checks read alike.

The other noise is in how the tasks get their arguments. setupGoogleAnalytics casts this to Activity before passing it to StartGATrackerTask.execute. Inside the task, tracker.start casts what[0] to Activity again. The parameter array is probably already typed as Activity, so both casts add nothing, and I'm dropping them. Elsewhere, calls that wrap a single value in a new array can pass the value straight to the varargs. The one case that needs care is a Void task. There a bare null would be read as a null array, so it has to stay a single element, written as (Void)null.

There is no new behaviour to test. What matters is that the project still compiles and these warnings are gone. Each version check should still use the same comparison operator against the same level, so the same devices take each branch.